Today, when the collection name sheet saves successfully, it only reports back the source screen it was opened from. The screen listening for the result cannot tell what happened or which collection it concerns. After a save, the listener should learn the collection's name and id. It should also learn whether this was a rename of an existing collection or the creation of a new one, so it can refresh or select correctly.

Right now the saveSuccess observer in EditCollectionFragment calls listener?.onSubmitClick(viewModel.sourceScreen) and then dismisses. The only thing passed back is the screen the edit started from. That is not enough for a host such as SaveToCollectionActivity, which implements OnSettingsChangedListener and needs the actual name and id to update its list and selection. I'll switch to onSettingsChanged and branch on viewModel.isEditing. For a rename I pass viewModel.collectionName and viewModel.collectionId with the flags false, true. For a new collection I pass the displayName and collectionId of viewModel.selectedCollection with the flags true, false. Those two fields come from extension properties in com.quanevan.models, so the file needs both imports. I'm also marking listener @JvmField so callers can set it as a plain field.

Edge case: selectedCollection may be null on a create path, and then both values go out null. The listener's implementations probably need a check that they tolerate that. A test should confirm that each branch sends the right values with the correct flag pair, and that dismiss still follows.